If an application's log table file (the `.smt` next to the log) is missing, for example after it is deleted, new audit entries are not indexed. The Audit Trail then shows nothing, or fails quietly. The first entry written should start a fresh table so that logins and logoffs appear again.

Separately, asking the log for "N entries starting at index K" should return N entries. Today the second argument behaves like an end index.

When an entry is added, the write path appends the serialized entry to the log file and then calls `loadPropertiesFile` for `APPLICATION_LOG_TABLE` unconditionally. When that table file does not exist, this probably throws or yields nothing usable, so the entry never gets indexed. The read path in `getLogEntries` wraps everything in a bare `catch (Exception e)` commented as "file missing or empty". That catch swallows any failure and returns whatever was collected, which hides the problem. Its loop also runs `i < entryCount - entryIndex`, so the second argument acts as an exclusive end index, not a count.

On the write side, I'll check `checkFileExists` first and start from an empty `HashMap` when the table is absent. The existing `pos == 0` branch then treats it as the first entry. On the read side, I'll narrow the catch to `FileNotFoundException`, so only a truly absent file means an empty log and other errors surface. I'll make the loop bound plain `entryCount` so the parameter means what its name says. Other callers of `getLogEntries` probably rely on the old end-index meaning and still need a look.

In the existing test, the call for entries 3 and 4 becomes `getLogEntries(3, 2)`. A new test creates "Planta" and deletes `Planta/Planta.smt`, asserting that the delete succeeds. It then logs in, logs off and logs in again, and expects the Audit Trail to show exactly login, logoff, login. The login text is built from `log_entry_login` with `[USER]` replaced by an empty string.